PlaybackFeedbackController builds its future chain by hand. It creates a transforming future, registers it as a listener on the session lookup, then attaches a listener-wrapped traced callback. The same boilerplate sits in several other places in the codebase. It is easy to get the wiring wrong and hard to read. I want these sites to use the standard Guava future composition. Threading, tracing and error handling must stay as they are.

Right now PlaybackFeedbackController creates an AfterFuture from sessionFuture and the formatter, and registers it on sessionFuture with DirectExecutor. It then wraps a ChainedListenableTask (span plus consumer callback) in a FutureListener2 and adds that to the transformed future on this.executor. Each step is manual. A missed addListener or a mismatched future would silently never complete. Guava's Futures.transform and Futures.addCallback already do this pairing, so I'll replace the manual wiring with those, keeping the same executors. Formatting still runs on the thread that completes the lookup, and the consumer still runs on the controller's executor. The span choice logic stays untouched. I'd rather not write a local helper, because the same pattern repeats in SignInFlowFunction, FeedbackEndpointCommandResolver, ClientSettingsImpl and PanelRequestHandler2, and one library idiom is clearer everywhere.

The traced callback has to satisfy FutureCallback for addCallback, so the ChainedListenableTask call sites move to TracedFutureCallback. That type probably needs checking or adjusting alongside this. The formatter must be a Guava Function. A test should check three things: success reaches FeedbackBundleConsumer on the controller executor, a lookup failure reaches the no-op handler, and a formatter exception also routes to it rather than escaping.